The generated AppSearch schema converters under the aisuggestion schema packages build the "Property defined more than once" error message through the string helper in `Strings`. They should use the `InsightUtils` string helper instead, so the message is built the same way everywhere. The message text, the reporting and the null return on a duplicate property name must stay unchanged.

In this converter's schema-building method, each property name is checked against the set of names already seen. On the first duplicate, it reports "Property defined more than once: " joined with that name through `Strings.concat`, passes the result to `ErrorReporter2.report`, and returns null instead of a schema. The other converters follow the same pattern, for security brief, S Assistant, browser, health and routines. Some call `ErrorReporter2.reportError` and some call `report`. The goal is for all of them to take the concatenation helper from `InsightUtils`. I'm swapping the helper at each call site and leaving the nested duplicate checks and the null returns as they are. Building the message a new way, for example with plain string concatenation, would mean these converters differ from each other.

In this file, `Strings` is probably used only for these four calls. If so, its import can go and `InsightUtils` takes its place. I still need to check that before deleting the import. I also need to confirm that `InsightUtils.concat` takes two arguments, returns the same string as `Strings.concat`, and handles a null name the same way. Other converters that change alongside this one need the same treatment. A test should register a schema with a duplicate property name and check that the reported message text is exactly what it was before and that the method still returns null.